ExecutorsComponentFactory builds its shared executors by calling ExecutorsRegistrar.Za and ExecutorsRegistrar.ci. Those are not part of ExecutorsRegistrar's public API, so the factory breaks against the published Firebase library. It should hand out the same background and lightweight executors using only public Firebase API.

Today create switches on type. A value of 0 goes through ExecutorsRegistrar.Za, and every other value, including 1, goes through ExecutorsRegistrar.ci. ExecutorsRegistrar keeps its own factories private, so neither call can be relied on. I want the same objects without reaching into it. ExecutorsRegistrar publishes those executors as components qualified by the Background and Lightweight annotations on ScheduledExecutorService. So I ask the container for Qualified.qualified(Background.class, ScheduledExecutorService.class) when type is 0, and for the Lightweight qualifier otherwise. I considered building executors directly here, but that would create second pools instead of sharing the registrar's instances.

The mapping stays exactly as it is: 0 gives background, and any other value falls to lightweight. That keeps the existing two shared instances behaving as before. The old import goes away, and Background, Lightweight, Qualified and ScheduledExecutorService are imported instead. The container must actually have those qualified components registered; that is probably the case once ExecutorsRegistrar is on the component list, but it still needs a look. A test should pin down that type 0 returns the Background-qualified ScheduledExecutorService from a container, and that types 1 and 2 both return the Lightweight one.